Several profile and album screens keep their pending network requests in fields with numbered names, such as call1, call2 and call16. The names give no hint of which request each field holds or why it gets cancelled on teardown. I want each field to say what request it tracks, so the screens are easier to read and maintain. Behaviour must not change.

In MyProfileActivityAries, call1 holds the Call<UserProfileBean> that fetches the user's own profile. It is built from RestClient.getUserProfile on getUser_2().getUsr_id(), with or without the "9" type depending on app_support_luxury_show. It is then enqueued, and in teardown it is cancelled if non-null before RequestMyProfileService is stopped. Nothing about the field says that. I'll rename it getSelfProfileCall and change the assignment in both branches, the enqueue, and the null check and cancel in teardown. I'm renaming only, not restructuring. The field stays a field because teardown still needs it. Both branches still assign it, and the null guard stays, so teardown does the same thing if the request was never made.

The same numbered pattern shows up elsewhere, so I'll fix those in the same pass. In both DetailsEditActivity classes, call1 becomes callUpdateField. In AllAlbumAries, call1 and call2 become requestPrivateAlbumCall and unBlockCall, and unBlockCall is assigned from two places, unBlock and unBlockRequestPhoto. In UserProfileActivityPisces, call16 becomes callUserUnLike, including the onDestroy comment that names it. The thing to check is that every use of each field is covered, so I'll search for any leftover references to the old names. There is no new behaviour to test. Compiling and a quick check that profile load, edit and unblock flows still cancel properly on destroy is enough.